The governing-monitor list shows each record's offsite time exactly as the server sends it. When that value is missing or in a raw form, the row shows junk instead of a clean time. The list should show the same cleaned-up value that other screens present.

In GoverningMonitorItemViewModel, the constructor copies fields out of the JsonObject with text(). offsiteTime takes the OFFSITETIME value unchanged and binds it straight to the row. Probably the server sometimes sends it null, empty, or in a raw timestamp form, so the bound string shows that raw value. The project already has a string-cleaning helper in StrUtils, probably used on other screens for this. I'll pass the value through StrUtils.filter rather than write new formatting inside this view model. That keeps the cleanup in one place and the behaviour the same across screens.

The id, vehicleId, stationName and weight fields stay as they are. They are labels or plain values, not times. I still need to check what filter returns for null or empty input, so the row never shows "null". A test should load an item with a missing or raw OFFSITETIME and assert the cleaned text that appears.